In the home recommendation list adapter, the line that strikes through the crossed-out price fetches and casts the same TextView twice in a single long expression. It is hard to read. I want it tidied so the view is looked up once. Rendering must not change.

Today, when priceEnable is set, price is above 0.009 and crossedPrice exceeds price, the adapter sets the text of re_rco_price_0. It then calls helper.getView(R.id.re_rco_price_0) twice, each time with a cast to TextView, to OR Paint.STRIKE_THRU_TEXT_FLAG into the paint flags. The double lookup and cast make the line long and easy to get wrong. I'll fetch the view once into a local TextView and set the flags through it. The cast can probably be dropped, since getView looks generic and should infer the target type; I'll confirm that compiles.

Behaviour stays the same. The flag is still OR'd in, and the else branch still only hides the view. I'm not touching that here. The sibling adapters HomeXMsAdapter and HomeBpAdapter use the identical pattern, so I'll tidy them the same way for consistency. A test should check that a row with a higher crossed price shows the struck-through flag and that hidden rows stay gone.